The bank record class is still tagged with the old table annotation, while the rest of the ORM layer now reads the unified table annotation. As a result the bank table's name, schema, store type and sequence prefix may be missed at registration. The bank entity should be declared with the current annotation so it is picked up like the other records.

Bank is currently annotated with @Rank and carries cascade, tableName "gs_bank", schema "金融機関", entityType BankStore and sequence "bnk". Code elsewhere, such as the table registration in RootIds, now calls getAnnotation(Table2.class). A class carrying only @Rank would probably not be found there. The fix is to import and use Table2 in place of Rank and keep every attribute value unchanged. I am not adding a lookup for both annotations, because the project is moving as a whole to Table2.

Bank gives its short name through sequence, not abbr. RootIds therefore needs its abbrOf helper, which falls back through abbr, prefix, sequence, memPrefix and recVar. That resolves to "bnk", which passes the three-character check. I still need to check that Table2 declares all of these attributes. A test should confirm that Bank's table annotation yields tableName "gs_bank" and that its abbreviation resolves to "bnk" without the startup error exit.